Two tile and voice problems on the main screen need fixing. When results are searched once with an imported configuration and once without, and the screen then refreshes, tapping a tile does not reliably bring back the configuration that tile was searched with. Separately, a spoken search command that begins with a capital letter, such as "Cerca danubio", leaves the command word in the search text. Both should behave consistently.

When ImageLoadTask refreshes a result tile, it clears `label`, sets `hint`, and resets `selected`, but it never touches `description`. That is probably what records the configuration a tile was searched with, so after a pause and resume a tile can keep a value left over from whatever occupied that slot before. I plan to set `description` from the template's `footer` in the same place, so every refreshed tile carries its own. To pin this down, the main screen test searches "mosel" with the configuration active, leaves the configuration through the first options item, searches "mainz", and pauses and resumes. It then resets the toasts and checks two things: tapping mainz shows no toast, and tapping mosel announces the name plus " - TMP" as imported.

For voice, the prefix check lowercases `selected`, but the following `replace` is case-sensitive. A capitalised command therefore passes the check and then is not removed, and `replace` would also strip the command wherever else it appears in the phrase. Taking the substring after the command's length fixes both problems, and it has to be done in all three command variants. The rest of the phrase stays untrimmed. The test says "Cerca danubio" and expects the spoken reply to end in "danubio".